Blocking or unblocking a community from its profile screen is out of step with the rest of that screen. The join and leave flows and the profile loader now work on one shared profile record and on the current header controls. The block and unblock response handler still reaches for the older state, admin sections, list paging fields and reload calls. Blocking and unblocking should update the same profile state that the rest of the screen reads. They should hide the admin controls that are actually on screen, re-enable the join button, refresh the community lists and reload the profile, so that the screen and the home lists agree after the action.

This callback handles the server's answer to a block or unblock request. On a "block" action it deletes the stored group by name, marks the static group record as blocked and not a member, and shows a toast. It sets the join button to BLOCKEDGROUP. If the user was an admin, it clears that flag and hides two admin sections. It then refreshes the home timeline and the community group and stream fragments, and reloads the following list when that list's adapter holds more than one item. On "unblock" it clears the blocked and member flags, toasts, and sets the button back to JOIN. Both branches then reload the group and fire the "UpdateGroup" callback. onFinish always calls setLoading(true) on the activity.

The trouble is that most of the activity members this code touches still use the old names. The loader callback now stores the response in GroupProfileActivity.profileData. The leave flow writes isMember and isPending there, hides settingButton and helpButton, and ends with setJoinButtonEnabled(true). The header now lives in appBar, titleText, coverImage and logoImage. Meanwhile this handler still writes to groupDetail, hides adminSection and adminSectionExtra, and calls reloadGroup(). Left alone, the block path would update a record nobody reads, or fail to build at all.

So I mirror the leave callback exactly rather than invent a parallel path. All flag reads and writes go through profileData.result, including the name used in the toast, in deleteByName and in refreshGroupFragments. The admin cleanup hides settingButton and helpButton, the same pair the leave flow hides. onFinish calls setJoinButtonEnabled(true), which keeps the "runs whatever the outcome" behaviour of re-enabling the button. For the reload I use loadProfile(false). In the loader callback, a false refresh flag is what triggers the full rebuild of header, counts and role buttons, and that is probably what a block or unblock needs, since membership and admin state change.

The home lists need the same treatment. The group and stream fragments now page through layout.page instead of layout.mode, and their adapters start a load with startLoading(). I keep the same values, 1 for groups and 0 for the stream. The stream fragment's reload becomes loadTrending(true). The group fragment still uses KomunitasFragment.fetchGroups() and loadData(true). The following fragment's reload becomes resetTimeline(false), behind the unchanged guard chain and the more-than-one-item condition. I still need to check that these fragment members really have these names and signatures, and that the timeline info DAO cleanup further down needs no rename.

For edge cases, the null checks on HomeTimelineActivity.getInstance(), HomeKomunitas.instance and streamFragment stay as they are, because those screens may not exist. The admin branch still only runs when isAdmin is true on the shared record, unlike the leave flow, which reads the dialog's own profile. The unblock branch leaves isAdmin alone, as before. Both branches still end with the reload and "UpdateGroup".

A test should block a group whose profile has isAdmin true and then check several things: profileData shows isBlock true, isMember false and isAdmin false; settingButton and helpButton are GONE; the button type is BLOCKEDGROUP; the toast carries the group name; and a profile reload with refresh false runs. For unblock it should check that isBlock and isMember are false and the button type is JOIN. It should also confirm that the join button is re-enabled on both success and failure, and that the following list reloads only when it holds more than one item.